The share fields in ProfessionalFragment are named articleUrl, articleTitle and articleDesc. This fragment shows a job seeker's profile, not an article, so the names mislead anyone reading the share code. They hold whatever goes into the WeChat share message: the profile's job name, its creation time and the page URL. RecruitmentFragment and TransferFragment have the same three fields with the same misleading names. Please give them names that say they are share data, the same across all three fragments, so the share code reads alike everywhere. Sharing itself must not change at all.

ProfessionalFragment has three string fields, articleUrl, articleTitle and articleDesc, all initialised to "". The detail-response handler sets the title from jobName, the description from createTime and the URL from the response's "url" value, which can be null or empty. The two share methods, the timeline one and shareToWx, both check the URL with TextUtils.isEmpty. If it is empty they write RequestClass.HOST back into the field, then build a WXWebpageObject and a WXMediaMessage from the three fields. The data is correct. Only the names are wrong: "article" is left over from some other screen and tells the reader nothing about a job-profile share.

I'll rename them to mShareUrl, mShareTitle and mShareDesc. The m prefix matches the fragment's other members such as mPhone, mQq and mFromPush, and "Share" states what the fields are for. I considered pulling the duplicated share-building code into a shared helper on YXFragment. That would change behaviour and structure, while this task is only about naming, so I'm leaving that for later. I'm also keeping three separate fields rather than wrapping them in a small holder object, because every reader and writer sits in one class and a holder would add indirection for nothing.

The behaviour must stay exactly the same. The fallback still writes into the field, so later shares keep reusing RequestClass.HOST. A null from getString is still caught by isEmpty. Before the response arrives, the title and description are still empty strings. Every use has to be renamed together: the declarations, the assignments in the response handler, and both share methods. Any use I miss will fail to compile, which makes missed uses easy to find. The comments near the URL assignment and the fallback don't use the old names, but I should still check for any other references, including comments or any use outside this class. RecruitmentFragment and TransferFragment get the same rename for consistency. TransferFragment's comments name the fields, so those comments need updating too.

Since this is a pure rename, the check is that the project compiles and that a share from each fragment produces the same message as before. That means jobName, employJobName or shopName as the title, createTime as the description, and the response URL, or RequestClass.HOST when the URL is missing. A unit test, if one is cheap, could pin down that fallback for both null and empty URLs.